Generated Java code can call `internalize` with a class and an explicit content type string, but not with a class and a `Binding`. Service code that holds a binding, for example in runtime components, has no matching native to call and cannot read data through it. Internalizing with a binding should work by using the binding's content type.

The native class already has `internalize` overloads that take a content type string, with or without an explicit config, plus a byte-array variant. The byte variant turns the bytes into text and hands off to the string-content-type form. What is missing is a Class/Binding/String form. Generated code that internalizes against a binding, such as the service helpers that build runtime components with a `Binding(contentType='application/json')`, therefore has nothing to link to. The simplest fix follows the existing pattern: read `_binding._contentType()` and delegate to the Class/String/String overload. That overload already picks the default JSON internalize config. I am not reimplementing parsing or choosing a config per binding here. I am only reusing the content-type dispatch that already exists.

One edge case is a binding whose content type is not supported. That case probably fails in the delegated path, just as it does today with a string. A test should run generated service code that takes this path with a JSON binding. The new service test goes further and expects the failure "Must specify either a runtime or a runtime function", which shows the call gets past internalize when a runtime is supplied this way.